The editor class that handles stickers and image replacement calls the support library through one-letter names such as `a` and `b`. Those calls are unclear to read and probably do not match the library's real API. Two helper calls also look wrong: the sticker path reports a "deleted" analytics event, and the free-space check uses a storage getter name that may not exist. I want this class to call the loader manager, the fragment manager, the storage helper and analytics under their proper names. It should build, and its behaviour and tracking should be right.

Right now the editor starts its replace loader with `loaderManager.a(1004, replaceBundle, this)` when restoring from `savedInstanceState`. It restarts the same loader with `loaderManager.b(1004, ...)` when new URIs arrive. It finds the bottom panel with `getSupportFragmentManager().a(R.id.bottom_panel)`. It is unclear what these one-letter methods are meant to be. From context they are plainly `initLoader`, `restartLoader` and `findFragmentById`. The restore path has to attach to the existing loader so that its result is delivered again. The user-triggered path builds a fresh bundle, so it has to restart. I keep that split and do not collapse both into one call, because restarting on restore would throw away an in-flight load.

The sticker block checks `UriHelper.isStickerUri(uri)` on an `ImageStickerDrawable` and then reports `trackStickerDeleted`. The surrounding method also feeds text stickers to `textListener`, so it is probably the add path, and the event should be `trackStickerAdded`. I still need to check the enclosing callback to be sure it is an add and not a removal. Reporting the wrong one would skew the sticker stats.

The error toast decides between "no connection", "no free space" and the generic error. A `PrepareImageLoader.NoInternetException` wins first. Otherwise, fewer than 2000000 available bytes means `no_free_space`. The getter is `Storage.getAvailableBytes()`, but the storage helper probably exposes `getAvailableSpace()`. I'll switch to that and confirm it returns bytes, so the `< 2000000` threshold keeps its meaning. The `EditPanel` check on the bottom-panel fragment and the `captureChanges()` call stay as they are.

Sibling classes use the same one-letter pattern on fragment managers, loaders, toolbars, DrawableCompat and EventBus. They need the same renaming so the project compiles together, and I'll check that the analytics helper names match at every call site. A test should restore the editor with a saved `EXTRA_REPLACE_BUNDLE` and check that loader 1004 is reattached, not recreated. It should check that a new replace request restarts the loader. It should confirm that adding an image sticker fires the "added" event. It should check that a low-space failure shows `no_free_space` unless the error is a no-internet one.